The shared connected-test base has two gaps. Tests have no handle on the running message service, so nothing can check what the service does when it is started again, when it is destroyed, or when a send comes in after the connection is closed. Subclasses also cannot change the library configuration that startLibrary applies. Both are needed to cover these service behaviours.

Right now startLibrary calls AsmackConfig.build() with localhost, the test port, DOMAIN and the "Pen" login resource, then calls init(app) inline. It then calls AsmackHost.startService(app) and ignores what that call returns. Because of this, a test cannot reach the XmppMessageService instance. The service logic I'm changing lives there: keeping an existing connection on a restart, closing the connection in onDestroy, and the copy-on-write callback list. Tests need to drive onDestroy or look at the service. So I'll keep the started service in a protected field. This assumes startService returns the service, which the host probably does or can be made to do; I still need to check that. Recreating the service through some other path would skip how the host binds it.

Next, I'll move the configuration call into its own protected method that startLibrary calls. A subclass can then override it, for example to configure differently or to leave configuration out, while startLibrary keeps running the same steps in the same order. For tests, I want to pin down three things: a send after the connection closes is dropped rather than crashing, starting the service again keeps the connection it already has, and login still works when the user-info lookup returns nothing.